On the plaza screen, reloading the hot topic list appends the topics to the existing hot words, so entries repeat. Separately, when a topic response arrives before the user's own topic list exists, the screen crashes. Both cases should show the topic correctly instead.

In the result handler, the TOPIC_LIST_REQUEST case takes each HotTopic from the HotTopicList and adds its name to hotWords. Nothing empties hotWords first. So each time the list request completes again, the same names pile up after the old ones. Clearing hotWords right before the loop makes the list show only the latest response. I am not replacing the collection object, because other code, probably an adapter, may hold a reference to it.

In the Topic case, the handler sets the hotword from topicGroup and appends the topic to myTopics.getTopicList(). If myTopics has not been loaded yet, that throws a null pointer exception. I guard only the append and still call showTopic, so the selected hotword displays either way. A test should check that two list responses leave no duplicate hot words. It should also check that a Topic result with myTopics null still shows the topic without throwing.